Tapping download on a lesson row marks that lesson as downloaded right away, even if the download then fails or is cancelled, and the row icon updates before anything has arrived. A lesson should show as available only after its file actually downloads, and the list should then reflect that.

Today the row's click listener calls setAvailable(true) on its lesson before downloadLesson even starts. It then calls notifyDataSetChanged at once, so the row redraws as available no matter how the download ends. downloadLesson gives the downloader only the image view, not the lesson, so the downloader cannot mark anything. The method returns downloader.succeeded, but that value is read as soon as execute() returns, not when the download ends, so it cannot tell the caller the result either. I will pass the row's AudioItem into downloadLesson and hand it to the downloader with setLesson after execute(), the same way the image view is handed over. The player's download path already hands its items to the downloader with setLessons, so the downloader can then mark that lesson available when the download succeeds.

The click listener's immediate redraw happens too early to show the result. I will also register the listener object as the dialog's dismiss listener and call notifyDataSetChanged in onDismiss. The comment for this says the downloader dismisses the dialog when it ends, so the rows redraw with the real outcome. If cancelling also triggers onDismiss, the extra redraw does no harm, but I still need to check how the downloader closes the dialog on each path. A test should check three things: a failed download leaves the lesson unavailable, a successful one marks only that lesson available, and the list redraws once the dialog closes.